In CoachMarkFragment, the second fragment argument is stored in a property called `shapeProvider`, and one comment calls it a "shape provider". The value is really a coach mark step, since every use casts it to `CoachMarkStep` and asks it for its circle. The misleading name makes the overlay-shape code harder to follow. Rename the property and update the comment to match, with no change in behaviour.

Today the fragment reads its second argument lazily through `ArgumentProvider(this, 1)` and keeps it in `shapeProvider`. In both inset paths it casts the value with `as CoachMarkStep?` and calls `getCircle` to set `coachMarkOverlay.shape`. On API R and above this happens inside the window insets listener, using the system bar insets. Below R it builds top-only insets from `status_bar_height`. The name suggests a separate shape-provider abstraction, but the code only ever treats the value as a `CoachMarkStep`. I'll rename the property to `coachMarkStep` and reword the comment on the pre-R branch to say that a missing coach mark step leaves the shape null.

I could also tighten the property's type so the casts go away. That would mean changing `ArgumentProvider` or the way the argument is packed, which goes beyond a rename, so I'm leaving the casts alone. The null case works the same as before because the safe call still yields a null shape. The property is private, so no other file should need updating, although a quick search for `shapeProvider` is still worthwhile. A test only needs to confirm that the overlay shape is still the step's circle when a step is given, and null when none is.